The Robolectric app driver starts the host activity without the content provider that serves mail rows. Mail list actions such as read, star, spam and move go through the operation queue, which reads and changes those rows. In tests, these actions cannot reach the local mail server's store. The driver should make that provider available so end-to-end action tests work.

Today AppDriver sets up only two manifest content providers before building HostActivity: FirebaseInitProvider, which initialises FirebaseApp, and InitializationProvider, which starts WorkManager. The comment in AppDriver says why: Robolectric runs no content providers by itself. The operation queue probably reaches mail rows through RoomMailProvider, so the queue finds nothing to act on in tests. Selecting a mail and toggling read, star, spam or move would then never change the stub MailStore.

I'll register RoomMailProvider with Robolectric.setupContentProvider and give it its manifest authority, "de.web.mobile.android.mail.roommailprovider". I pass the authority explicitly so resolvers that query by URI find it. It belongs beside the other two providers, before the activity is created. Room reads must stay off the main thread, so the folder chooser's read also needs to move onto a background dispatcher. A new MailListActionsTest should confirm the result: read and star flags land in the store, spam moves M3 to SPAM, and a move puts M2 in F100, each moved mail leaving the list.